The four photo loaders (player and opponent, normal and small) are empty, so the engine never receives a player's or an opponent's picture. They should deliver the signed-in player's image, or the other participant's once a match exists, as a bitmap. When there is no player, no opponent or no image, the engine should get no call. The tests should also pin down two other flows. A Play Games screen that closes with "reconnect required" should leave the player signed out. An invitation that launched the game should be accepted once sign-in completes.

Today loadPlayerNormalPhoto, loadPlayerSmallPhoto, loadOpponentNormalPhoto and loadOpponentSmallPhoto have empty bodies. The native side has callbacks waiting for these photos, but nothing ever calls them. My plan is to route all four through one helper that takes an opponent flag and a normal flag. For the player, it asks the players client for the current player. For the opponent, it walks _participants and skips _myParticipantId. "Normal" maps to the hi-res image URI and "small" to the icon URI. The URI goes to ImageManager, and the resulting BitmapDrawable's bitmap is handed to the matching nativeGPGSDidLoad…Photo callback. I use ImageManager rather than decoding the URI myself because it is the Play services way to resolve these image URIs. It also answers asynchronously, which suits the callback style of the engine.

The silent cases need care. The player branch does nothing when _playersClient is null, and the opponent branch does nothing without _participants. A null URI returns early, and so does a null drawable. In the test, bob signs in with two images: png(48) as the hi-res one and png(12) as the icon, both written to the cache dir as real PNGs so the decode is genuine. Before any match, bob's opponent photo must produce nothing. Alice, who has no photos, must produce nothing for her own normal photo. After both host, alice's opponent normal photo must be 48 pixels wide, and bob's own small photo must be 12 wide. Checking the width tells me the right image reached the right callback, not just that some bitmap arrived.

Leaving a room now reports through onLeftRoom, which the fake Play Games delivers from the main looper. The match tests therefore need a small idle() helper that drains the main looper after disconnectMatch, after a cancelled waiting room, after a second hostMatch, and after invitePlayers while already in a room. Because of this the expected order in the rehost test changes. The first hostMatch shows the waiting room. The second leaves that room, which is reported as a failed find, and only then shows the waiting room again. Before, both waiting-room calls came ahead of the failure, and the assertion has to follow the real sequence.

The leaderboard test currently reaches into _loadedLdbDataBuffer.getTimeSpan() to check how time scopes map. That ties the test to an internal field and needs the static import from LeaderboardVariant. I drop that check and keep the test about rank order and paging, and I rename it to match. The next-page request asks for 30 rather than 1, so the test also shows that a next page is capped like the first and still returns only alice's row.

Two flows get coverage of their own. First, an activity result for the achievements screen's request code (9005) carrying GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED must report the dismissal, then nativePlayerLoginDidFail(1, 0), and playerLoggedIn() must be false afterwards. Second, a game started from an invitation's notification: GamesClient.startFromInvitation is set before a fresh instance is created, and signing in as bob must then log in, show the waiting room, start the match on both sides and report the acceptance. Whether the main class already does each of these still needs a look. If it doesn't, it has to change along with this test.

Beyond the main class, the fakes for GoogleSignIn, the players client and participants probably need image URIs, and the fake room probably needs to post onLeftRoom to the main looper. Those should be checked together with this test file.